Buying straight from a product's detail page is unreliable once the shopper changes the selection. Picking a different spec in the popup, or raising the quantity, does not clearly carry through to order submission, and the order screen should then show that spec's price for that quantity. Today only the default spec and a quantity of one are covered. The order total must match what was chosen, or customers get charged the wrong amount.

The current test for the buy-now path opens the detail popup, confirms it untouched, and checks that `OrderSubmitDetailActivity.goodsInfo` holds spec 1 with quantity 1. That only covers the defaults. It would not catch a popup that ignores the shopper's spec choice or quantity taps. It also never launches the order screen, so there is no check that the order side prices the spec id it receives instead of some default. The order screen probably fetches pricing asynchronously from the test server. I need to look at how it resolves `goods_spec_id` and make sure it uses the spec's own price.

I'll rename the test to match its new scope. It will click the second row of `rv_skuDetail` and tap `tv_detailPopUp` twice, which should give quantity 3 and spec 2. Then I assert the serialized `goodsInfo` carries those values. Next I build `OrderSubmitDetailActivity` from the started intent and wait until `tv_orderDetailTotalCount` reads "3", since the data loads asynchronously. Finally I assert `tv_orderDetailTotalPrice` is "￥567.00". That pins both the hand-off and the pricing. Any fix to the popup's selection state or to the order screen's price lookup has to keep this chain consistent.